Saving a new category order after the user drags categories around is done by a hand-built coroutine state machine. It works with numbered states, manual result checks and a separate nested class whose only job is to run the completion callback on the main thread. It is hard to read and fragile to change, and it relies on coroutine internals rather than ordinary suspend code. I want the same behaviour written plainly: store the categories in the order the list shows, then notify the caller once on the main thread, with a null callback still allowed.

Today `SaveCategoryOrderCoroutine` extends `SuspendLambda` and does everything by hand. It keeps a `label` field and implements `create`, `invoke` and `invokeSuspend`. Inside, it switches on states 0, 1 and 2, calling `ResultKt.throwOnFailure` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` at each step. In state 0 it passes the raw `CategoryItem` list and itself as continuation to `ModelPresenter.saveCategoryOrder`. It then hops to `DispatcherObject.MAIN` through `CoroutineHelper.withContext`, handing over a second nested state machine, `SaveCategoryOrderDoneCoroutine`, whose whole body is `onComplete?.invoke()`. That is roughly sixty lines of bookkeeping for two real steps, and a mistake in the label handling would surface only at runtime.

I'll move the class onto the small suspend-block base that `EventActionCoroutine` already uses, so the work sits in one `override suspend fun run()`. The body becomes straight-line code. It opens the default Realm with `use`, looks up each item's `categoryId` via `RealmDateCateModel.getModelById` and takes a `copyFromRealm` copy. It hands that list to `ModelPresenter.saveCategoryOrder` and then calls `withContext(Dispatchers.Main) { onComplete?.invoke() }`. I'm choosing this over keeping the hand-rolled shape with `CoroutineHelper.withContext`, because the standard `withContext` already gives the main-thread hop. The nested done-coroutine then has no reason to exist. Resolving the items to detached models here also means the presenter receives real category models instead of UI rows.

Some edge cases matter. `mapNotNull` silently skips any item whose id no longer resolves to a stored category, so a category deleted while the list was open drops out instead of failing the whole save. The copies outlive the Realm that `use` closes before the save, which is why I detach them rather than pass managed objects. A null `onComplete` stays a no-op, as the old comment intended. An empty list still leads to a save and one callback. The constructor keeps its three parameters, including the continuation, so existing Java call sites that build this object should compile unchanged. That parameter is now unused by `run`.

Other code has to move with this. `ModelPresenter.saveCategoryOrder` now has to accept a list of `RealmDateCateModel` and no continuation, so I need to update its signature and any other callers. I also need to check that the base class starts `run` on a background dispatcher, since the Realm read happens there. Anything that referenced `SaveCategoryOrderDoneCoroutine` directly needs a look, though probably nothing does.

A test should pin down four things. Categories are saved in exactly the order of the input list. Unknown ids are skipped without an error. `onComplete` runs exactly once, on the main thread, after the save has finished. A null callback completes without throwing.